The selectable table helper holds the same row-walking logic twice. When the helper tracks unselected rows, asking for the selected row ids walks every provider row and keeps those not unselected. When it tracks selected rows, asking for the unselected row ids does the same walk against the selected set. The two copies already differ: only one carries the comment on restoring the cursor. A fix made to one can easily miss the other. I want a single place that walks the rows, with no change to what either method returns.

Right now, `getSelectedRowIds` in unselected mode and `getUnselectedRowIds` in selected mode run the same walk. Each saves `provider.getRowIndex()` and reads `getRowCount()`. When the count is -1, it steps from index 0 while `isRowAvailable()` is true. Otherwise it loops from 0 below the count, sizing the `ArrayList` to the count. Each row id goes through a `contains` check against the opposite set, and the cursor is restored at the end. Besides that comment, the only difference between the copies is which field they test, `m_unselected` or `m_selected`. That makes the set a natural parameter.

I'll move the walk into a private `getRowIdsNotIn(provider, ids)` that takes a `Collection<String>`, so it doesn't care which concrete set it is given. Both callers then become one-line delegations. I'll keep the "crude but will have to do for now" note where it is. I don't want a shared generic helper across classes, because this walk depends on the provider's cursor. Passing the set in keeps the method free of instance state beyond the provider.

The edge cases to keep are these. The -1 count has to still mean "probe until no row is available". The cursor has to be restored in both modes. Empty tables have to return empty lists. The `(String)` cast on `getRowId()` stays as it is. Nothing outside this class should need to change, since the public signatures stay the same. Tests should cover both modes, each with a provider that knows its row count and one that reports -1. They should check that the returned ids exclude the tracked set, that row order is preserved, and that `getRowIndex()` equals its prior value afterwards.